The period picker on the offline order screen can open on a different entry than the period whose orders are on screen, because the two can drift apart. It should always open on the period currently shown, and fall back to the first entry when that period isn't in the list.

Right now `showPeriodPopup` opens the `LoopPickerPopup` at `selectedIndex`. The callback then writes both `selectedIndex` and `selectedPeriod` before calling `reloadOrders`. That means two fields describe one choice. If `selectedPeriod` is set some other way, or `periodCodes` is rebuilt with a different order or length, the stored index no longer matches the period in use. The popup then highlights the wrong row, or an index that doesn't exist. I'd rather not add more syncing code. Instead I'll treat `selectedPeriod` as the single source of truth and work out the start position from it with `periodCodes.indexOf(selectedPeriod)`. The callback will read `periodCodes.get(index)` directly.

`indexOf` returns -1 when the period is missing or not yet set, so I clamp with `Math.max(0, …)` to land on the first entry. Other places that read or write `selectedIndex` probably need a look so the field can go or stop being relied on. A test should pin down two cases. After `selectedPeriod` changes outside the picker, or the list is reordered, the popup opens on that period's position. When the period isn't in the list, it opens at 0.